The image picker method in CoupletsActivity is named openGallery5. The trailing "5" means nothing, and it makes the code harder to read and search. Give the method a plain name that says what it does, and keep the permission-result path and the comments that refer to it consistent, with no change in behaviour.

Right now onPermissionOk handles requestCode 3 by calling openGallery5. That public method builds a PictureSelector for images, applies selectorStyle, and delivers its results through a callback. The "5" suffix is unclear. It suggests there are other numbered variants, and I don't find any in this class. The fix is to rename it to openGallery, which also matches the PictureSelector call it wraps. Adding a new method and keeping the old one as a delegate would leave the confusing name in place. It is not worth it for a single caller in the same class.

Two comments refer to the method by name. One is the ordering note before initPictureStyle in the setup sequence. The other is the Javadoc on initPictureStyle. Both need updating so they don't point to a name that no longer exists. Because the method is public, I still need to search the project for other callers, and for reflection or XML references, before I can call the rename complete. Behaviour does not change. A test only needs to show that granting permission for requestCode 3 still opens the picker with the style set up.